The dimmer slider on the add-action screen must keep sending the same brightness value to the view model now that the progress-to-brightness helper is called as a plain function that takes the progress value, not as an extension on Int. The screen must still build and behave exactly as it does today.

Right now this fragment sets up `binding.dimmerWidget.dimmerSlider` with two `onChanged` calls. Each one sends the slider progress to `mActionViewModel.handleDimmerSliderChange` as `it.getBrightnessForDatabase()`, which treats the helper as an extension on the progress Int. The second call also detaches the `mSwitchSettingsViewState` observer when a drag starts and reattaches it when the drag ends. The helper now takes the progress as an argument, so both call sites here have to pass `it` in directly. The drag observer wiring stays as it is.

I could keep an extension form next to the new function so that no caller has to change. I'd rather not have two ways to write the same conversion, so I'll update the callers instead. The edit-switch screen's dimmer slider calls the helper the same way and needs the same edit. I still need to search the project for any other callers of the old form. Only the call form changes, not the math. A test should therefore check that the value reaching `handleDimmerSliderChange` for given progress values, especially the slider's lowest and highest positions, matches what it was before.